When an opened project appears on the editor screen, its texts get their settings and positions applied while the picture they sit on is probably not ready yet, so they can land in the wrong place. Texts should be placed only once that state has settled.

Right now DummyClock$Timer applies the project as soon as it fires. It sets property Lit47 on Lit342 to false, which probably disables this same clock. It then calls the global procedure behind Lit207, probably the one that applies text settings and places, and finally sets Lit47 on Lit236 to true. Nothing checks that the screen is ready, so placement runs against whatever state exists at the first tick.

My plan is to guard the top of the handler. If property Lit15 of Lit628 still equals Lit10, I return without doing anything. Because the clock is only turned off further down, returning early probably leaves it running, so it simply tries again on the next tick. That is cleaner than adding a second timer or a retry counter. One thing to watch: if the condition never clears, the handler keeps firing, so I still need to check what sets that property. Tests should open a project with a picture and check that texts end up correctly placed on it.